When the home screen is closed and opened again, the pager always comes back to its default page instead of the page the user was last looking at. The page shown last should be the one shown on the next start, so users resume where they left off.

Today the home activity `co` builds a `ViewPager` (id `ey`) and, on each fresh start, shows whatever page it defaults to; nothing that outlives the activity keeps the current item. A value in saved instance state would not help here, because a new launch after stop gets no bundle. So the current index probably has to be written to something lasting, likely shared preferences, when the activity pauses or stops. On the next create it is read back and applied, with `setCurrentItem` going to that page once the adapter exists. A stored index past the page count should probably fall back to the default page.

The existing test already gets the pager and checks the seven pages. I extend it and keep a handle on the `ActivityController` from `startHome()` so I can drive the lifecycle myself. I set item 2 without smooth scroll, then pause and stop that controller, start a new home activity, and assert its pager shows item 2.